A test in OrderConfirmActivityTest can pass before the order list page has settled. It waits for the list's progress dialogs to go away, but it only looks at dialogs whose owner is that page. The page's progress dialogs have no owner activity, so the wait never sees them. The test should wait until no progress dialog is showing at all, so that its checks on the two order rows are dependable.

The test builds OrderListIndexActivity with Position -1 and then waits. It waits until the recycler has two items and until none of ShadowDialog's shown dialogs is both owned by that activity and showing. The page asks for its list twice, once on creating and once on setting its tabs, and each request opens a progress dialog. Those dialogs are probably built without an owner activity, so getOwnerActivity returns null. The owner condition is then never true, and the dialog half of the wait passes at once. The wait can end while a dialog is still up and before the second answer has laid out the rows again.

The fix is to drop the owner check and wait until no shown dialog is still showing, using Dialog::isShowing. This needs the android.app.Dialog import. I could instead have the page set an owner activity on its dialogs, but that would touch production code only for a test, and the owner comparison would still be fragile. This test file is the only file that changes. The comment needs rewording so it says these dialogs have no owner. The row assertions for "Pen X1 8" and "Tea Cup X2 ¥30.0+10积分" stay as they are.